The shared fragment base class in com.pelbenex.gqszs.base is spelled RainBowDelagate, a misspelling of "Delegate". Every page fragment extends it, so the typo spreads across the codebase and makes the class hard to find. It should be spelled correctly everywhere without changing app behavior.

Every page fragment extends RainBowDelagate from com.pelbenex.gqszs.base. That includes LoveAvatarContentFragment, the four-column couples avatar grid, and also WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment and the love-period menu. The name is a misspelling of "Delegate", so a search for "Delegate" misses it, and each new fragment copies the typo. Fixing it is a pure rename: the base class and its file become RainBowDelegate, and each subclass updates its import and extends clause. A deprecated alias subclass kept under the old name would only keep the typo alive. Since everything is in one module, I'll rename in one pass.

Beyond the fragments, other places that name the class still need a look: the activities that host these fragments, generic type parameters, casts, and proguard keep rules that name it as a string. The real check is that the project compiles with no RainBowDelagate reference left, and that a few pages such as the avatar grid still open and behave the same.